In several dialogs the local button variables are named the wrong way round: `pbutton` holds the negative button and `nbutton` holds the positive one. Anyone editing the dialog styling gets misled. The names should match the buttons they hold, consistently across the app's dialogs.

In this activity two dialogs are created and shown, and then their buttons are read into locals. `pbutton` is taken from `BUTTON_NEGATIVE` and `nbutton` from `BUTTON_POSITIVE`, which inverts the p/n convention. The same inversion appears in other screens: dialogs that style button text colours and dialogs that only fetch the positive button into `nbutton`. Since there is no functional bug, the goal is readability and consistency. The fix is to swap the names so that `pbutton` means positive and `nbutton` means negative. I won't swap the constants, because the assignments are already correct.

Here the two locals are read after `show()` and are not used anywhere that is visible, so renaming them changes no behaviour. In the other files, every `setTextColor` call that references the renamed variables has to follow the rename so each colour stays on the same button. Extra buttons such as the neutral one keep their existing names. No test can pin this down beyond a compile check and a visual look at the dialog colours.